Deleting a patient from the patient select list's context menu can remove the wrong patient. If the list is refilled between opening the menu and the background deletion running, the stored position may point at someone else. The deletion should always hit the patient the user actually chose.

Right now the delete handler reads `localId` from the tapped position up front, then runs `deletePatient(position)` inside `AsyncTask.execute`. The position is stale by then: if the list was refilled in between, for example by another fetch or a concurrent delete, the index can name a different row, and we delete that patient. The id is only used afterwards to clear the selected patient in `storageSettings`. The fix is to stop trusting the position in the background task. Instead I identify the patient by the id I already have.

Inside the task I call `fetchPatientsFromDb()`, scan the adapter from `getAdapter()` for the index whose `getPatientLocalId(i)` equals `localId`, and delete that index. If it isn't found, presumably because it is already gone, I return without deleting. I wrap the refetch, search and delete in `synchronized (this)` so two background deletes can't interleave between the lookup and the removal. I leave the selected-id reset as it is. A test should delete a patient after the list order has changed, and check that the patient with the chosen id, and only that one, is removed. A missing id should be a no-op.